The shared helper class in kotlinx.coroutines.internal is named i_2. That name says nothing about what the class is for, so every call site that uses it is hard to read. Give it a descriptive name and update all code that refers to it, with no change in behaviour.

Today SignBuntButton imports kotlinx.coroutines.internal.i_2 and calls i_2.A(context) to get the typeface for both the gain and secondView TickerViews. Many other places use the same class. Providers call i_2.k on the object they are about to return. Fragments call i_2.D to show alerts. Other code uses i_2.o, i_2.y and i_2.l, sets the field i_2.z, or uses i_2 as a type in getCategoryFlow and the ErrorHolder constructor. The name is unclear, so I'm renaming the class to AppHelpers and leaving its members (A, D, k, l, o, y, z) exactly as they are.

This is a pure rename. In this file that means the import and the two setTypeface calls. Every other reference in the project has to change at the same time or the build breaks. Some references are fully qualified and some use a short import, so I need to search for both forms. ErrorHolder's parameter that was named i_2 and is never used becomes "unused". No test should change, apart from tests that refer to the class by name. A clean build, plus a check that no remaining reference to i_2 is left, is the real proof that the rename is complete.